When a visitor's conversation is deleted or expires on the server, the app keeps its local copy. The chat list then shows conversations that no longer exist, and an open chat screen can keep pointing at a chat the server has dropped. The start-chat checks need a way to ask the server which conversations it still has. Any stored conversation the server no longer lists should be removed locally, and the caller should learn whether anything was removed so that an open chat screen can look its chat up again.

Today ChatUseCases holds lazily created use cases, such as updateConversationUseCase and the form use case with its FormRepository, that the start-chat checks run. None of them compares the locally stored conversations with the server's list, so stale chats stay. I plan to add a use case, built the same lazy way, that wraps a small validator. That matches how the other use cases pair with a repository-like object and keeps the start-chat code calling a use case instead of the network layer directly.

The validator runs on Dispatchers.IO. It reads the visitor id from LiveChatUtil.getAnnonID() and gets nothing back when that id is absent. It builds the visitor/v2/{screen name}/conversations URL with the visitor_id query through AppConfig.buildUrl and calls ApiService synchronously. It treats the body's data as a JsonArray and collects the non-null "chid" values into a set. Every requested chat id missing from that set is deleted through ChatSyncManager.deleteConversation, keyed by chat id rather than visitor id, with the same flag values ChatController.removeChat passes. The validator returns true if anything was removed. Any throwable is logged and returned as SalesIQResult.error rather than crashing the start flow.

There are edge cases. A missing visitor id or a response whose data is not an array must not delete anything, so both return false. Items without a chid, or with a null chid, are skipped. AppContextHolder.context can be null, and how deleteConversation handles a null resolver still needs a look. Callers in the start-chat checks still have to invoke the use case and refresh the open chat when it reports true. A test should pin down several things: only unlisted ids are deleted, the result is false when all ids are listed, it is false when the visitor id is missing or data is malformed, and failures come back as an error result.